The clock-in screen's skin grid converts its 18 dp item spacing to pixels through an unclearly named helper, `h_2.a`, in package `f.e.a.a`. Other screens, such as the store list and the ad banner sizing, use the same helper. Readers cannot tell from the name that it is a dp-to-pixel conversion. We want these call sites to use the standard, well-known dp-to-pixel utility. The spacing and layout on screen must stay exactly as they are today.

In ClockInActivity, the skin picker's RecyclerView gets a GridSpacingItemDecoration with 2 columns and no edge spacing. Its spacing comes from h_2.a(18.0F). Judging by how it is used (margins, banner height, cell widths), that helper probably converts dp to pixels. Its name says nothing, so anyone reading the layout code has to go and look it up. I plan to call blankj's SizeUtils.dp2px with the same argument, drop the h_2 import and add the SizeUtils import. I am not writing local display-metrics math here, because the same replacement is happening in AdManager's banner height and in StoreItemAdapter's widths and margins. One shared, recognised utility keeps those sites consistent.

The main risk is rounding. If h_2.a rounds differently from dp2px, pixel values could shift by one. That would change the grid spacing and the integer-division cell widths in the store. I still need to check that the two implementations match. I also need to check whether any call sites of h_2 remain, and whether h_2 can go once none do. A simple test should confirm that SizeUtils.dp2px(18.0F) returns the same value as the old helper at a few densities.